RegisteredNode is still tied to the old writer and channel types, while the rest of the encoding code has moved to Request2 and NodeType. A node can't be built from a Request2, so it needs to accept the new request and node types, register itself with that request, and serialize that request's identifier.

RegisteredNode currently holds a ProtocolWriter and takes a Channel. Its constructor adds the node to protocolWriter.getChannels(), and writeTo writes the base CheckedValue fields followed by request.getId() as a long. Other encoders, such as Holder.encode(Request2), now return CheckedValue. TimedEntry now takes a NodeType and writes to a ValueOutputStream. RegisteredNode is the piece still on the old API, so it can't take part in the Request2 flow. The superclass constructor probably now expects a NodeType as well.

I'll make the field and the constructor parameter Request2, and take a NodeType. The constructor will register the node through getEntries(), and writeTo will write getStamp() in place of getId(). I'm keeping the stream order the same: base fields first, then one long. That way readers don't need to change. The static check block stays as it is.

I still need to check every call site that builds a RegisteredNode, and confirm that getStamp() carries the same meaning the writer id did. A test should build a node from a Request2 and check two things: that the node appears in getEntries(), and that the bytes written are the base fields followed by the stamp as a long.